The colour search does nothing. Typing text and submitting it in the search field of the traditional colours screen never produces results, because the job launched for the search finishes immediately. Submitting a query should list every colour whose name contains the typed text, so that users can find colours by name.

Today EditorLoadLambda's body, u, returns the unit value straight away, whatever its kind. The search job therefore ends without reading the repository or touching the view model's entries. It also keeps a no-argument constructor that passes nulls. The view model it targets has no repository to read from. EditorViewModel needs to take an AppRepository in its constructor and start entries as a state holder with an empty initial value. The keyboard action Divider needs to forward the query to the view model's text callback. Those pieces have to land together.

In u I go through target.repository.getItems(), cast each item to ChineseColor, keep the ones whose name contains argument, and set the result on target.entries. I use a plain substring match, which is case-sensitive. That suits Chinese names better than lowercasing. The body ignores kind. That is fine while kind 12 is the only one launched this way, but it probably needs a look if other kinds reuse the class. I drop the null constructor so that target and argument are always set. An empty query matches every colour. A test should pin down exactly which colours a query returns, and that the full list comes back for empty text.